The main screen has no way to show the selected server's share link as a QR code. Today a user can copy links to the clipboard through the export menu entry, but there is no way to hand a server to another device by scanning. The app can already scan QR codes, so it should also be able to display one. From the overflow menu, the user should be able to open a dialog with the selected server's QR code. The dialog closes with an OK button or on dismiss. If no link can be made, the user should see a failure toast.

MainScreen already shows dialogs driven by view-model state, such as the import URL dialog. MainMenu lists actions like locate, add server, export to clipboard, subscriptions, settings and about, each bound to a string resource through the small item helper. None of these renders a QR code. The view model is getting a showQrCode function and a qrCode flow that holds the link and its bitmap, or null. So the screen only needs to collect that flow and show an AlertDialog while it is non-null.

I'll add a menu item next to the export entry that calls viewModel.showQrCode(). I'm putting the dialog in MainScreen rather than deep inside the menu, so it outlives the menu closing. The image goes in the dialog's text slot at full width after asImageBitmap(). I'm using the link itself as the content description, which keeps it readable for accessibility and gives tests a handle. Both dismissing and pressing OK set qrCode back to null. I'm not adding separate UI state here, because the view model already owns the flow.

Edge cases: when there is no selected server, or the bitmap cannot be made, the view model shows a toast and no dialog opens. The new string kbko_main_qr_code needs to exist in the resources. A test should open the menu, tap the QR entry, find the image by the link as content description, and check that the bitmap decodes back to that same link.